The generated model interfaces in the system package do not say which references are containment and which are plain cross-references. Owned children such as System's communication, mapping and software composition read as ordinary references. Their back-pointers to the parent are typed as Object. Callers cannot tell ownership from the API, and they have to cast to navigate. The generated interfaces should state containment and container references correctly, and the parent and target references should have proper types.

Right now System's getCommunication, getMapping and getSoftwareComposition are documented as plain references, even though System owns those parts. On the child side it is worse. GatewayInstance.getSystemCommunication, SoftwareComposition.getSystem, the getSystemMapping accessors on MappingConstraint, SwCompToEcuMapping and EcuResourceEstimation, and targets such as getGateway and getSoftwareComposition all take and return Object. The probable cause is that the model marks these features as neither containment nor opposite, or leaves their types unresolved. That makes the generator fall back to plain references and Object. I want to fix this in the model so that regeneration gives containment references on the owner and typed container references on the child. Hand-editing the interfaces would be overwritten the next time the code is generated.

In this interface only the Javadoc changes. The signatures already use SystemCommunication, SystemMapping and SoftwareComposition, so callers of System are unaffected. The Object-to-typed change on the children does break callers, and every implementation class, factory and any code that passes Object to these setters still needs a look. Tests should check three things. Setting a SystemMapping on a System should make the mapping's children report that SystemMapping as their container. Setting a new mapping should detach the old one. The typed getters should return the owning instance without a cast.